Every button tap in MainActivity creates a new MediaPlayer for the click sound, and the earlier one is never released. The player left over when the activity closes is also never freed. Rapid tapping builds up native media players. Each click player should be released once it is no longer needed.

Right now buttonSound assigns a fresh MediaPlayer to mp and overwrites mp_button with MediaPlayer.create on every call. The old mp_button is dropped without release(), so each tap leaks a native player. The teardown method near line 389 releases mp but never touches mp_button. As a result, the last click player also survives the activity. I could reuse one player and seek it back to the start. But create() per click is the existing pattern, and releasing the previous instance just before the new create is the smallest fix. If the previous click is still playing, it gets cut off, which is fine for a short click.

Both spots need a null check. On the first tap, mp_button has no player yet. If the activity is torn down before any tap, it is still null. The test should save mp_button after one tap, press more buttons, and assert that the saved player's shadow state is END. That shows the old player was released rather than just replaced.